The ring list class is broken in two ways. Its static initializer fails now that its packed message tables are empty, so the class cannot even load. Once loaded, its linking is wrong. Adding at the front or back makes the new node point at itself instead of joining it to the old end. Inserting after a node splices in on the wrong side. Removing swaps the neighbours, and the full-ring walk steps backwards. The class should load with empty message strings, keep a correct doubly linked ring through every insert and remove, and compile against the node and iterator types the rest of the code now expects.

The static block sizes a nine-entry `decoded` array, then walks both entries of `packedTables`, cutting fixed-length chunks with `substring(pos, pos + chunkLength)` inside a `while (true)`. Both packed tables are now empty strings, so the first `substring` call runs past the end and the class initializer throws. The smallest fix is to fill `decoded` with empty strings up front and guard the loop on the packed length being positive. An empty table then leaves every message as "". The alternative is catching the failure around the loop, which is how some sibling loaders handle it. Here the length guard is clearer and needs no exception path. I won't touch the table contents.

The linking bugs are plain mistakes. In `insertFirst` the new node gets linked to the old `first`, but the second call passes `node, node` and links the node to itself. The old first never learns about its new neighbour, so that call has to be `linkNext(this.first, node)`. `insertLast` has the mirror error and needs `linkPrev(this.last, ...)`. In `insertAfter`, the node that follows the anchor must come from `getNext()`, not `getPrev()`. Otherwise the new node is spliced between the anchor and its predecessor, and the ring tears. In `remove`, `node` and `node1` are taken from the wrong sides: `node` should be the predecessor and `node1` the successor, to match how they are relinked below. The loop that walks the whole ring and returns true must advance with `getNext()`, the same direction the other operations assume.

Other files are retyping their collaborators. `Node.attach` and `NodeIterator` now take a `RedBlackTree` owner instead of a `Ring`, so every `attach(..., this)` and the iterator constructor need an explicit `(RedBlackTree)` cast. The detach call in `remove` needs `(RedBlackTree) null`. Whether a `Ring` is really assignable at runtime is something I still need to check in the type hierarchy. If it isn't, these casts will fail.

A test should load the class and check that it initializes, with each message string empty. It should then build a ring with insert-first, insert-last and insert-after, including inserting after the last node and into a one-element ring. After each step it should walk forward and backward and check the order and `size`. It should also remove the first, last and a middle node and confirm the neighbours close up and the removed node ends with no links and no owner.